The test class for the suspend-lambda task bodies has no doc comment explaining what it exercises, and two tests check things in a confusing way. The paging test captures the cursor early and only checks it at the end. The finish-callback test repeats an assertion already implied by the check before it. The tests should read clearly and state their intent.

The paging test keeps `val last = holder.cursor` after the first five items load. It then replaces the cursor with `FeedCursor("no-such-id")`, triggers `loadMore(2)` and waits for `hasError`. Only at the very end does it assert `last.offset` is non-empty. That assertion is about the state after the successful page, so it belongs right there: I'll assert `holder.cursor.offset` is non-empty before swapping the cursor and drop the temporary. This reads in order and removes a variable whose only role is to delay an assertion. The behaviour pinned stays the same: the cursor after a full page has a non-empty offset, and a failing load leaves items unchanged and keeps the bad cursor.

In the finished-callback test, `assertEquals(listOf(7L, 42L), finished)` already implies the list is non-empty, so the trailing `assertTrue(finished.isNotEmpty())` adds nothing and goes. I'll also add a class KDoc saying these tests run the bodies from SuspendLambdaTask.kt the way MainActivity and the holders start them, or as their library does. No production code changes.